The power results view finds its docking layout through a long chain: the parent view, then the view manager, then the plan tab, then that tab's layout. This ties the view to the plan tab existing and being reachable. The view should get the layout straight from its parent view, matching how other views are being changed to do it.

Right now getDockingLayout in PowerResultsView returns getParentView().getViewManager().getPlanTab().getDockingLayout(). That means a results view depends on how the plan tab is wired inside the view manager. If that tab is missing or its layout object moves, this view breaks too. Another view that reached through getProject().getViewManager().getPlanTab() is moving to getProject().getLayoutManager(), so I'm doing the same here. The parent view exposes getLayoutManager(), which returns a ResourceDockableFrame.ViewDockingManager. That gives one owner for the layout instead of the plan tab. I still need to check that getLayoutManager returns the same manager the plan tab used to give back, so that docked frames land where they did before. I also need to check that it is never null at the times this view asks for it.

While I'm in this file I'll import ui.utils.AppEnvironment and drop the fully qualified calls to isGuiBusy and resetJsonTimers in the dispose logic. How that logic behaves stays exactly as it is. A test should confirm that getDockingLayout returns the parent's layout manager even when no plan tab has been created.